The view injectors cast every bound view to its concrete widget type, such as UltimateRecyclerView, TextView, EditText or RadioButton. Each injector therefore has to import all of those widget classes. The bindings should read the same way everywhere, carrying no explicit casts and no widget imports beyond View, while binding the same ids to the same fields.

Right now the injector finds R.id.ultimate_recycler_view with findRequiredView and passes the result through finder.castView. It then casts that to UltimateRecyclerView, and only that cast needs the UltimateRecyclerView import. castView is probably generic and returns whatever type the assignment target expects, so the cast is redundant. I'll drop the cast and the import. The MainActivity and reply-reply injectors get the same treatment so all the injectors stay consistent.

The runtime check doesn't go away. The old MainActivity comment says the explicit cast checks the type at binding time, but castView should still fail at bind time when the view has the wrong type. I still need to confirm that castView's signature really infers T. If it doesn't, compilation breaks. The back-button debouncing listener binding stays exactly as it is.

A test should inflate the layout and check two things. First, ultimateRecyclerView is bound. Second, a wrong view type still fails during inject.